In the hot service package list, the first three items get tinted icons. When views are recycled, an icon view that was tinted at positions 0–2 can be reused at a later position and keep the wrong colour. Later positions should always show untinted icons.

Right now the switch on `p` calls `setColorFilter` on `ivIcon` for cases 0, 1 and 2, each with its own home colour resource. There is no other case, so nothing happens to the icon at any other position. A filter set on an `ImageView` stays until something replaces or clears it. So once a holder that showed a tinted item is rebound to a later position, the old tint probably comes along with it. The existing comment even says later positions get no filter call.

The fix is a `default` branch that calls `clearColorFilter()`, with the comment updated to match. I could set a neutral colour filter instead, but clearing returns the view to its plain state without guessing at a colour. Cases 0 to 2 still set their tints as before. A test should bind a tinted position, rebind the same holder to a position past 2, and check that the icon has no colour filter.